On the person info screen, editing the about-me text or the nickname sometimes fails to update the locally cached user. If the user closes the screen before the server answers, the saved value never shows up in the app, and the callback can probably crash. The comments already promise that the update still happens after the fragment is closed. The local user should be updated whenever the server reports success, whether or not the fragment is still attached.

Right now the about-me and nick commit actions send the request through UserService. In onSuccess, the code parses a ModifyResp, and when the result is 0 it launches a MainScope coroutine. That coroutine calls mainVm().currentUser() and application().updateUser(user). MainScope is not tied to the fragment, so the coroutine does run after the screen closes. But mainVm() and application() are looked up from the fragment when the coroutine runs. Once the fragment is detached they probably have no activity or context to reach, so they can throw or fail, and the update is lost despite what the comment says.

My fix is to resolve the view model and the application inside the commit action, while the fragment is surely attached. I keep them in local values and use those in the coroutine. The other option is to check isAdded inside the coroutine and skip the update. That silently drops a change the server has accepted, which is the reverse of what is wanted. Holding the activity-scoped view model and the application beyond the fragment's life is fine, because both outlive it. The fragment is never referenced afterwards.

The null-text early return and the result check stay as they are, and I update the about-me comment to match. Both edit paths need the same treatment. A test should close the fragment before a successful response arrives and check that updateUser still gets the new aboutMe or nick. It should also check that a non-zero or unparsable result leaves the user unchanged.